The preparser's number handling and option parsing are cluttered with noise that makes the code harder to read and trips compiler and IDE warnings. The token text is already a string but gets converted to a string again before every parse. Some statements end in stray double semicolons, and the comment-skipping routine saves a position it never uses. The same kind of noise exists across the driver. I want this file tidied so it reads cleanly and builds without these warnings, with no change in how any statement is tokenized or classified.

Right now the number classification path tries `Integer.parseInt`, then `new BigDecimal`, then `Double.parseDouble`, each on `tval.toString()`, and falls back to `TT_WORD` if all of them fail. The negative-number branch repeats the same sequence after it builds `tval` as "-" plus the digits through a `StringBuffer` and `toString()`. `tval` is a String, so each `toString()` call just returns the same object and does nothing. The same holds for `optionName = tval.toString()` in `preparseSetOption`. Both real-number assignments end in `;;`, which is harmless but looks like a mistake. In `skipComment`, `savedpos` is assigned from `curpos` and never read again. That is the kind of dead local the related cleanup elsewhere is removing too.

The fix is to pass `tval` directly, drop the extra semicolons and delete `savedpos`. I am leaving the control flow alone. One could fold the duplicated parse cascade from the two branches into one helper, but that is a structural change. This pass is meant to be purely cosmetic and easy to review, so I keep the two copies. The ordering matters and must not change: the int attempt only runs for `TT_INTEGERNUMBER`, values outside int range fall through to `BigDecimal`, and only text that `BigDecimal` rejects reaches the double parse.

The one edge case to think about is a null `tval`. Today `tval.toString()` would throw a NullPointerException before any parse. Without it, `Integer.parseInt(null)` throws NumberFormatException and would be swallowed, while the `BigDecimal` and double paths would still throw. At these points `tval` is probably always set by the tokenizer, but I should confirm that before relying on it. A test should check that "3000000000" becomes `TT_BIGDECIMAL`, a small integer and its negated form stay `TT_INTEGERNUMBER`, a real literal is classified as before, and a set-option statement still picks up the option name. It should also cover an unclosed comment, since `skipComment` has changed.